The main screen's activity is written against library members with short, unclear names: single-letter methods on the tab bar and its tabs, opaque fragment-manager and transaction classes, and cryptic ad-loading types. Nobody can tell what a tab call or an ad call does without digging into library internals, and any upgrade of the tab, fragment or ads libraries can break it silently. The activity should use the libraries' documented public API for building the five tabs, switching fragments, initializing ads and loading the rewarded ad, with behaviour unchanged.

Today the activity builds five tabs by calling `j()` on the `TabLayout`, assigning a `TabItemView` to a field `f`, calling `c()`, and passing the tab to `b(...)`. Tab selection goes through an anonymous `TabLayout.d_2` with methods `a`, `b` and `c()`. The selection and reselection handlers each call `T()`, wrap the result in `androidx.fragment.app.a_2`, call `d(R.id.layoutFragment, fragments.get(tab.e), null)`, and then call `f()`. Back press and startup both fetch tab 0 through `i(0)` and call `a()` on it. Ads are set up with `gv1.f().c(this, adCloseListener)`, and the static `interstitialAd` field is a `v5.a_2` filled through `v5.a_2.a(...)` with a request built from `h5.e_2`. None of these names say what they do.

From how they are used, the roles are clear. `j()` creates a tab, `b(tab)` adds it, and `i(0)` looks a tab up by index. `a()` on a tab selects it. `f` holds the custom view and `c()` refreshes it, and `e` is the tab's position. On the listener, `b` fires on selection, `a` on reselection and `c` on unselection. `T()` returns the support fragment manager, `a_2` is a back-stack transaction, `d` is a replace, and `f()` commits. The ad calls are the ads library's initialize step, a rewarded-ad load, and a default ad request. The other listeners and callbacks in the project are moving the same way. `TabVisibilityListener` moves to `OnTabSelectedListener` with `getPosition()`, and the live-stream activity and its callbacks move to `getSupportFragmentManager()`, `beginTransaction()`, `replace` and `commit`. This activity needs the matching rewrite.

I map each call to its documented counterpart. For tabs that is `newTab()`, `setCustomView(...)`, `addTab(...)`, `getTabAt(0)`, `select()` and `getPosition()`. For fragments it is `getSupportFragmentManager().beginTransaction()`, then `replace`, then `commit()`. `setCustomView` both stores the view and updates the tab, so the separate refresh call drops out. I could wrap tab creation in a helper to avoid five near-identical blocks, but I keep the existing shape so the change stays a straight renaming and is easy to review. The same goes for the field called `interstitialAd`. It now gets the type `com.google.android.gms.ads.rewarded.RewardedAd` but keeps its misleading name, because other code may read it.

Some behaviour has to stay exactly as it is. The `fragments` list is indexed by tab position, so the order of the five `addTab` calls must still match the list order. Reselecting a tab still runs a fresh `replace`, just as it does now. Back press on a non-home tab selects tab 0, and a null check still guards `getTabAt`. The ad load still runs only while the static field is null, with the same ad unit string. The unselected callback now receives a `Tab` argument that it ignores.

`MobileAds.initialize(this, adCloseListener)` only compiles if `AdCloseListener` implements the library's initialization-complete listener. `RewardedAd.load` likewise expects `RewardedAdCallback` to be a rewarded-ad load callback. Both classes probably need the same renaming pass, and I still need to check them. The same applies to anything else that reads `MainActivity.interstitialAd`. Since `gv1` is no longer referenced, its import goes away.

A test should pin down the following:
- Exactly five tabs exist after `onCreate`.
- The home fragment is shown at startup without a tap.
- Selecting the tab at each position puts `fragments.get(position)` into `R.id.layoutFragment`.
- Pressing back while another tab is selected returns to tab 0.
- The rewarded ad is requested only when the static field is null.